On the order detail screen for orders in state 1 or 9, the reference freight line reads "参考运费：…元" even when no freight value is set or it is zero, which misleads shippers. In addition, after a balance payment the payment dialog stays open over the screen. The freight line should only appear when a real amount exists, and the dialog should close once payment begins.

For orders in state 1 or 9, the detail view always calls freightText.setText with String.valueOf(freight). When freight is null, that produces "参考运费：null元". When it is zero, it shows a meaningless "0元". Because freight is compared against null, it is probably a boxed number. The fix is to guard the setText with freight != null && freight != 0. If the text is not set, freightText may keep whatever it shows by default in the layout, so that default still needs a check. Hiding the view is the other option, but it is more than this case needs.

In the pay click handler, once the checks for money and balance pass, payOrder(4) runs while payDialog is still on screen. I dismiss payDialog just before calling payOrder(4). That closes it only on the success path, so the "余额不足" toast still shows with the dialog open and the user can pick something else. ToConfirmedDetailActivity needs the same fix with payWayDialog before payByType(4). Tests should check that the freight line is not set for null and zero, that it is set for a positive amount, and that the dialog closes only when payment goes ahead.